Semantics callbacks in this dispatcher cast their argument to a local `semantics.SemanticsScope` type. Compose actually passes an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so these casts do not match the object the framework hands over. The same mismatch appears in other dispatch classes, where various local aliases such as `SemanticsReceiver` or `r3.SemanticsPropertyReceiver` are used. I want every semantics callback to expect the real Compose receiver type. Then the fixed accessibility descriptions (loading credits, downloading pdf, disclaimer text, vertical dash, arrival time, notification list, driving history loading) attach reliably, and screen readers announce them.

In `ValueMapper.invoke`, kinds 9 through 15 and kind 20 each cast `p1` to `SemanticsScope` and pass it to `SemanticsSetters.setDescription` with a fixed string, then return `Unit`. Kinds 12 and 13 share the text "vertical dash". The cast target is a project-local type, not the receiver Compose gives to semantics blocks. If the runtime object is not an instance of that local type, the cast throws. Even if it works, the signature does not match what callers are written against. The other dispatch classes have the same problem under different local names, so I am fixing all of them to the single framework type.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in place of `semantics.SemanticsScope` and cast to it in every one of those branches. I am not adding an adapter or wrapper around the local type. That would keep two parallel receiver types alive and hide the mismatch. The strings and the `Unit` return stay exactly as they are. In files that already import some other class named `SemanticsPropertyReceiver`, such as `r3` or `app.semantics`, I drop that import and write the fully qualified Compose name at each use. This avoids a name clash with whatever else those files reference. The catch is that `SemanticsSetters.setDescription` has to accept the Compose receiver as its parameter type, or this file will not compile. That signature, and helpers like `SemanticsHelper.setLabel` and `ConstraintApplier.applySemantics`, need a look and probably the same change.

A test should call `ValueMapper(kind)` for each of kinds 9 to 15 and 20 with a real Compose semantics receiver, for example via a test composable. It should assert that the content description equals the expected string and that the call returns `Unit`. It should also check that kinds 12 and 13 both yield "vertical dash". Non-semantics kinds should keep their existing behaviour.